The language settings code holds the lazily resolved work manager as an unclear type, K2.G_2. That hides what the object is and what API it offers. The variable should be typed as the androidx WorkManager it really is, so the code reads plainly and type checks make sense.

In SettingsEventHandler, the language view model's lazy workManager is unwrapped and cast to K2.G_2. It is then passed to Intrinsics.checkNotNullParameter and queried with e(...) to get a Flow of work infos, which is checked as "getWorkInfosFlow(...)". That call shows the object is a WorkManager. The unclear type name tells a reader nothing and makes the getWorkInfosFlow call hard to follow. Other places that resolve the same kind of lazy value, such as ItemsViewModel.lazySource in ContentActionHandler, are moving to androidx.work.WorkManager at the same time. So I'm changing this cast and declaration to androidx.work.WorkManager and not leaving a local alias.

This is a change of type only. The null check and the workInfos flow stay exactly as they are. I still need to confirm that e(...) resolves on the androidx.work.WorkManager type, and that nothing else in this handler depends on K2.G_2. A test only needs to show that this code path still compiles and still emits the same work-info-driven settings state.